WorkSetPlayerDialog sets up its WebView with bare magic numbers: a literal 0 for the background colour and a literal 21 for the API-level check. It also carries an unused import. Readers must decode these values. The setup should read clearly, matching sibling screens, and behave exactly as it does now.

When the dialog builds its view, the WebView gets setBackgroundColor(0), and its background alpha is zeroed so the transparent dialog theme shows through. Mixed-content compatibility mode is turned on behind a check that SDK_INT is at least 21. Both values work, but only the nearby comments explain them. I'll express the colour as Color.TRANSPARENT and the version as Build.VERSION_CODES.LOLLIPOP. Those are the platform's own names for the same values (0 and 21), so the comparison stays >= and runtime behaviour is unchanged. The same swap is going into KadaPlayerDialog and KaDaExerciseActivity, so the screens stay consistent.

The android.view.Window import looks unused here. Before dropping it I need to confirm nothing in the file references Window. I also need android.graphics.Color to be imported, probably adding it. No test logic changes. A check should confirm that the dialog still renders with a transparent WebView, and that mixed content still loads on API 21 and above.